The star config class and its companion are hard to read and maintain. The constructor overloads take a marker parameter of an unclear type, c.b.b.g, instead of the standard Kotlin default-constructor marker. The companion's accessors are named after internal constants (getTypeRes, getTypeUri, getModeOne, getModeDefault), which says nothing about what they are for. I want the marker typed as the standard Kotlin one, matching the config manager's usage. I want these accessors renamed so each one says which background type or star mode it returns. Behaviour and returned values must stay exactly the same.

StarConfig has a mask-driven constructor and a Companion constructor. Both take a trailing marker parameter typed as c.b.b.g. The type is unclear, and it carries no information: the argument is always null, and only the parameter list matters. loadConfig$default passes (c.b.b.g)null when bit 2 of defaultsMask is set and builds a fresh config with mask 511. That value sets all nine bits, so every argument falls back to its default. StarWallpaperConfigManager uses the same marker type, and alongside it an unclear lazy wrapper, c.c_2 via c.d.a. That file is being moved to kotlin.jvm.internal.DefaultConstructorMarker and kotlin.Lazy/LazyKt.lazy. StarConfig has to follow, or the two classes disagree about the marker type.

The companion getters are the other problem. getTypeRes and getTypeUri return TYPE_RES and TYPE_URI, the background source types that loadConfig picks when the stored selection's "type" is "res" or "uri". I want them to name the background explicitly, so getBgTypeResource and getBgTypeUri. getModeOne and getModeDefault return MODE_ONE and MODE_DEFAULT. Those names describe the constant, not the star behaviour, so I'm calling them getModeFalling and getModeWarp. I'm keeping the constants themselves and their values as they are. That keeps the change to the public accessor surface, stored preferences keep meaning the same thing, and the returned ints don't move. I could rename the constants too, but that widens the change for no reader benefit now.

Inside this file, loadConfig calls getTypeUri and getTypeRes and has to switch to the new names. The default-constructor calls need their null cast retyped. Anything elsewhere that calls the old accessors, probably the settings screen and the renderer that branch on mode or background type, still needs a look and has to be updated in the same pass. Otherwise the build breaks.

A test should pin the behaviour that must not move. loadConfig$default with bit 2 set should produce the all-defaults config: speed 1.0, fps 60, star color -1, touch on, color background, opaque black, empty image, amount 60, and the default mode. The renamed getters should return the same ints as TYPE_RES, TYPE_URI, MODE_ONE and MODE_DEFAULT. Loading a "uri" or "res" selection should still set the matching background type and image value.